Every place that fetches the JdbcTemplate bean by class still casts the result to JdbcTemplate, even though the class itself is passed in. The cast appears four times in SettingUtil and repeatedly in the update, report, upgrade and cluster helpers. It is noise. It suggests the lookup is untyped, and it invites copy-paste of the same pattern into new code. The wanted outcome is that a class-based bean lookup hands back the requested type directly, and that callers read cleanly without a manual cast. The behaviour of every query stays as it is.

In SettingUtil, the methods that check for and read ecologyupdate and ecologyupgradesetting, including getInfo_UpgradeSetting, each call SpringContextUtil.getBean(JdbcTemplate.class) and cast the result to JdbcTemplate. They then run the INFORMATION_SCHEMA count query and branch on the count. The same cast is repeated in GCONSTUClient, HttpClientUtils, GetPackageTimmer, ExecuteSql, EcologyReport, UpgradeUtil and UpdateOperation. UpdateOperation even fetches the bean twice in a row, once into a declaration and once by reassignment.

The cast only compiles away cleanly if getBean(Class) is declared generic, returning T for a Class<T> argument. I still need to look at SpringContextUtil. If its class-based overload returns Object, I make it generic there, probably by delegating to the application context's typed getBean. That is better than keeping the casts and tidying them locally, because one signature fixes every caller. I leave any name-based getBean(String) overload alone. Its callers genuinely need a cast, and widening it to an unchecked generic would hide mistakes. I also do not rework UpdateOperation's double lookup. Dropping the cast there keeps the scope to type cleanup, and the second fetch is harmless.

Nothing at runtime should change. The same bean comes back, the same SQL runs, and queryForObject still unboxes into an int, so a null result would still fail as it does now. Because of that, the main check is that the whole project compiles with no remaining casts on class-based lookups. Further files that are not yet touched may still carry the cast, so a search for the old pattern is worth doing. A small test that asks SpringContextUtil for JdbcTemplate.class and assigns the result without a cast pins the typed contract. The existing SettingUtil paths, such as getInfo_UpgradeSetting against an empty schema, should return the same results as before.